Several files import classes under made-up aliases instead of their real names. This file imports RecyclerView's State as RecyclerState. The aliases hide which library type is in use and make the code harder to read and search. Use each class's real name.

Right now MarginBetweenItemDecoration imports RecyclerView.State under the alias RecyclerState, and its only visible use is the state parameter of getItemOffsets. The alias adds nothing. A reader has to resolve it back to RecyclerView.State, and searching for State usages misses it. The fix is to import RecyclerView.State by its own name and use State in the override signature. The behaviour of the decoration, including the half-px offsets and the hasPreviousMargin check, stays the same. There is no name clash to worry about, because nothing else in the file seems to be called State, but I still need to check that before dropping the alias.

I am not adding a rename for readability, and I am not writing RecyclerView.State in full at the use site. The plain import matches how ItemDecoration is already imported. The same cleanup applies to RecyclerPaddingItemDecoration and to the fragments that alias Timber, ViewBindings, Preconditions and the coroutine types. Where an alias like SaveUploadGateway stays in another file, I should confirm it is not hiding a real clash before touching it. No test should change, because the existing decoration tests just need to keep compiling and passing.